The room type ID on HotelRoomType sits in a field named `parse`. The name is misleading and only a comment explains it. The ID should be exposed under a name that says what it holds. Callers building order and availability requests read it, and the current name makes that code hard to follow.

HotelRoomType.parseJsonObject reads the "RoomTypeId" key from the JSON and stores it in a public field called `parse`. A comment is the only thing that explains it. The name sounds like a method or a parse result, not an identifier, so anyone reading HotelOrderActivity sees `roomType.parse` assigned to `roomTypeId` and has to hunt down what it means. I'll rename the field to `roomTypeId`, which matches the JSON key and the request field names. With that name the explanatory comment is no longer needed.

The field is public, so every reader has to change at the same time. In HotelOrderActivity that means the order request's roomTypeId and the CheckRoomAvailableParams roomTypeId. I still need to search the project for any other `.parse` access, including reflection or serialization that depends on field names. Parsing behavior stays the same, so a test only needs to confirm that parseJsonObject puts the "RoomTypeId" value in `roomTypeId`.